The entity wrapper generator page fills its form with the configured database user and password, and it connects with whatever driver, URL and account the request sends. It should always use the configured database and show only the driver and URL. Separately, the generated DbWrap methods build SQL by pasting field values into quoted text, so a string containing an apostrophe or a null value yields a broken statement. Generated select, insert, update and delete should bind their values instead. A table without a primary key should produce a clear error, not a wrapper with an empty WHERE.

Right now, when cmd is empty, the servlet builds a Configuration and copies driver, url, user and password into the data map that getHtmlResult renders. So the form is pre-filled with the account, including the password. On execute it builds JdbcConnSpec entirely from the request's data map, so the configured settings only matter as form defaults. I want the configuration to be the single source: read it once before the cmd check and put driver and url into data on every request, overriding anything posted. Then I build the JdbcConnSpec from those plus the user and password taken straight from cfg. The user and password never go into data, so the page renders an empty user field and the password value appears nowhere.

The generated code is the bigger piece. For findByKey, insert, update and delete, the generator emits connection.createStatement() and then a query string that splices values in. NUMBER and DEC columns go in bare, DATE goes inside to_date('...'), and everything else goes between single quotes. That breaks on any value containing a quote, and a null String turns into the literal text null. The fix is to emit a PreparedStatement with a ? for each value, wrap it in JDFPreparedStatement(this, query, stmt) instead of JDFStatement, and emit one set call per parameter. Each call uses the column's gettype attribute so the setter name matches the Java field type. DATE keeps to_date(?,'YYYY-MM-DD'), so the entity's string date still gets converted on the database side. Since the column-type branch no longer decides how a value is written, the NUMBER/DEC split goes away.

Parameter order has to match the placeholders exactly. For findByKey and delete, the index starts at 1 and walks pkcolumns, binding the method arguments by name. Insert walks columns and binds entity fields. Update is the tricky one: the SET list covers every column, so I bind all of columns first and then keep the same counter going through pkcolumns for the WHERE. Primary key values therefore get bound twice, which is correct. I need one int idx declared next to the other loop variables. Once the last SET assignment no longer ends in a quote, the text before "WHERE" needs an explicit space.

The setters come from JDFPreparedStatement, and gettype can probably be BigDecimal or double for decimal columns. So JDFPreparedStatement needs setBigDecimal and setDouble next to its existing setters, each recording its value in the parameters map the way setLong does, presumably for logging. I should also check that the generated file's imports cover PreparedStatement and JDFPreparedStatement; the header is written elsewhere and needs a look.

For a table with no primary key, every WHERE loop emits nothing, so the output would end with a bare "WHERE". I'll check pkcolumns right after the metadata is gathered and throw an Exception naming the table as having no primary key. It then goes through the servlet's existing error handling rather than producing code that cannot run.

Tests should pin the page behaviour: the URL appears, the user field is empty, and the configured password string is absent. They should also post bogus driver, url, user and password values and confirm generation still succeeds against the configured Derby database. For the generated code, compiling is not enough. I want to load the compiled classes, insert a row with a string containing an apostrophe plus decimal and date values, read it back by key, update it, and delete it. I also want a keyless table to produce the no-primary-key message.